The AOD accessibility service checks the Android version through a Utils helper, getBinaryCode(), that only returns Build.VERSION.SDK_INT. Its name doesn't say it is the SDK level, so readers have to look it up. The version check should read directly as an API-level comparison, and the misleading helper should go.

When DTServiceAOD configures its AccessibilityServiceInfo, it picks flags by comparing Utils.getBinaryCode() against LOLLIPOP. Below that it requests touch exploration mode; otherwise it asks to retrieve interactive windows. getBinaryCode() just returns Build.VERSION.SDK_INT, so the behaviour is right, but the name suggests something like a build or binary identifier rather than the platform API level. The comment above the check has to explain the indirection too. I could rename the helper instead, but a wrapper around a single framework constant adds nothing, and the standard SDK_INT comparison is what Android developers and lint expect.

I'll compare Build.VERSION.SDK_INT directly, shorten the comment, and delete getBinaryCode() from Utils. Deleting it means checking the rest of the project for other callers, which would stop compiling. The branch outcome stays the same on every API level, so the test only needs to confirm that the flags still depend on whether the level is below LOLLIPOP.